Several screens need small helpers that the shared utility class doesn't offer yet. They need to tell whether copied text is a Taobao, Tmall, JD or Pinduoduo goods link, and to send the user to an app's page in the app market, with a toast when no market is installed. They also need to show counts in units of ten thousand, and to read an asset file's bytes. Today each caller would have to write its own copy.

The utility class already holds formatting helpers such as formatAmount and formatRebate. These new needs belong beside them. They are probably used by the clipboard keyword prompt and the goods screens. For the link check I'm matching with a single DOTALL regex: the text must contain an http or https URL whose non-space run includes one of taobao.com, tmall.com, tb.cn, jd.com, yangkeduo.com or pinduoduo.com. Null returns false. Because the host match sits anywhere in the non-space run, a path that mentions one of those domains would also count. That is acceptable for a clipboard hint. Plain keywords without a URL fall through so the keyword dialog can offer a search instead.

The market intent uses the market scheme with the package id, plus FLAG_ACTIVITY_NEW_TASK, so a non-activity context works. ActivityNotFoundException becomes a toast telling the user to search for the app by name. formatTenThousands divides by 10000f and prints one decimal with Locale.US, which keeps the decimal point fixed across locales. readAsset returns an empty array rather than null on IOException, so callers never null-check. Tests should pin the link matches for each domain, rejection of null and of text without a URL, a value like 12500 formatting to one decimal, and the empty result for a missing asset.